AppNavigationModuleImpl calls members that do not match the current APIs of the share channel, search, update manager and vision navigator components. The share-type analytics check, the search launcher, the unknown-page upgrade hook and the URL-route launcher all call members that no longer fit. The module needs to use those current APIs, and each flow should behave as it did before: correct share-type labels, the search screen opening, the upgrade check firing, and routed pages launching.

Today the share analytics compare the clicked itemName against ShareChannel.Wechat.value() and ShareChannel.WechatMoments.value(). Anything that matches neither is reported as "保存相册". openSearch builds its intent with SearchActivity.buildIntent. For an UN_KNOW jump type, the route handler registers AppUpdateNotifier through UpdateManager.instance.addListener. It then passes VisionNavigator.toIntents(activity, intent) straight into LaunchDispatcher.launchIntents. These calls have drifted from their components. I'll use the channel's getLabel() for the comparison, since itemName is probably the display label, and SearchActivity.createIntent. For the upgrade hook I'll use UpdateManager.getInstance().queryUpdateStatus(AppUpdateNotifier), which looks like it actively runs the force-upgrade check instead of only subscribing. I'll use VisionNavigator.buildIntents, which probably returns an array, spread with * into what is likely a vararg launchIntents.

I'm keeping the current call sites and control flow rather than adding wrappers, so the branching, the analytics-before-completion timing and the http/https branch all stay as they are. One thing to check is that getLabel() produces exactly the strings the share panel hands back as itemName. If it doesn't, both WeChat branches silently fall into "保存相册". Tests should confirm three things: clicking the WeChat and Moments channels reports "微信聊天" and "朋友圈", an unknown jump triggers the update query, and a routed link launches every intent buildIntents returns.